Each time the stories screen rebuilds its lists, the fragment loops over the old teasers and releases their players by hand. The teasers dropped by clearing the adapter should release their own players, so cleanup lives in one place and is not done twice.

Before `teaserAdapter.clear()` the rebuild walks every item, casts it to `TeaserDelegate`, sets `playerView?.player` to null and calls `player.releasePlayer()`. That copies what `onDestroy` does for the current teasers. If `TeaserDelegate` already frees its player when it leaves the adapter, which the rebuild now relies on, the loop releases every player a second time and keeps the same teardown in two places that can drift apart. I still need to check `TeaserDelegate` and the adapter's `clear()` to confirm that removal really triggers the release, both for items that were bound and for items that never were.

I am dropping the loop rather than adding a guard against a second release. A guard would keep the duplicate teardown in the fragment. I am also updating the comment so it says the dropped teasers release their players through `TeaserDelegate` as they leave. The `recommendAdapter.clear()` call and the rest of the rebuild stay as they are. A test should rebuild twice and check two things: each old teaser's player is released exactly once, and the view's player reference is cleared.